The record dialogs set up full-width section titles and pinned headers through helpers with single-letter names like `b`, `a` and `g`. Nobody reading a call can tell what it does. These helpers need descriptive names so the dialog code is readable, with no change in behaviour.

Each record dialog's adapter overrides two `RecyclerView` callbacks. In `onViewAttachedToWindow` it calls `FullSpanUtil.b`, and in `onAttachedToRecyclerView` it calls `FullSpanUtil.a`, each time passing the title layout so title rows span the full width. The pinned-header decoration is then built with `PinnedHeaderItemDecoration.Builder(...).h(true).g()`. The comments around these calls explain what they are for, which shows how little the names say on their own. I will name the two `FullSpanUtil` methods after the adapter callbacks they serve, and rename the builder's terminal `g()` to `create()`, the usual name for a builder's build step. I could instead keep the old names and add readable aliases. That would leave two spellings for the same thing, so renaming outright is cleaner.

`h(true)` stays as it is for now. Its meaning is unclear, and guessing at a name is worse than leaving it. Every caller has to move together: this dialog, `EggRecordDialog`, `WheelRecordDialog`, `FateboxRecordDialog`, and probably other files. Compiling confirms nothing still uses the old names. A test should check that behaviour is unchanged: title rows still span the full width and the pinned header still sticks while scrolling.